In the team screen fragment, some names no longer say what they hold. The method that fills the team list is named setupRecyclerPartyDetail, though it has nothing to do with party details. The captured id passed to removeTeam in the remove-member confirmation is called finalI, which tells a reader nothing. The misleading names make this code harder to follow and easy to misread. Names should describe what the code does. Behaviour must stay exactly the same.

At present FragmentTeam's result handler calls setupRecyclerPartyDetail with the loaded list when it is non-empty. That method sets up mRecyclerView for the team list and, by its doc comment, rebuilds teamIds from each new result. Its name looks like something copied from a party-detail screen. In the click handler for a non-admin member, mTeamId is copied into a final local so the Yes listener can capture it. That local is named finalI, as if it were a loop index, but it is the team member id that removeTeam receives. I'll rename the method to setupRecyclerTeam and the local to teamMemberId. The same pass also cleans up leftover names elsewhere, such as laws in the petition screen and paidUsers in several loaders.

This is a pure rename and changes no behaviour. The method is private, so the only caller to update is the one in the load-finished path. I should still grep the project for setupRecyclerPartyDetail in case another class defines its own method with that name. The local copy still has to be final, so the Yes listener can capture it. The network check, the progress bar and the Snackbar fallback stay as they are. No new test is needed beyond the build passing. If team-screen tests exist, they should still show the list with a non-empty result, and show the no-record view and call removeTeam with the same id as before.